FinishDialog is hard to read because its local names say little or mislead. The value read from GameConfig's screen_orientation is called aspectRatio. Other locals are cryptic: tit, img, gemparams for the gold icon, aa1, sa, b1, and the parameter c in animateScore. There are also pointless casts, such as casting null to RelativeLayout.LayoutParams and casting findViewById to View. I want these names to describe what they hold and the noise removed, so the layout code is easier to maintain. The dialog's behaviour must not change at all: same views, same layout values, same animations, same returned bitmap.

applyLayout reads GameConfig.getInstance().screen_orientation into a local named aspectRatio. It then branches on the values 1 and 2. The comment above it says only those two values set up the views, and anything else leaves scoreShowView, topHistoryView and the other fields null. The name aspectRatio is wrong: the value is an orientation code, not a ratio. Calling it orientation makes the two branches read as what they are. I leave the 1 and 2 literals and the missing else exactly as they are. This is a rename, not a fix for the null-field case.

Inside each branch, the locals have names that hide their purpose. tit is the title ImageView from R.id.score_title_un, so titleImage fits. img and gemparams are the gold icon from R.id.iv_gold_icon and its LinearLayout params. "gem" is misleading next to a gold icon, so they become goldIcon and goldIconParams. The animation pieces aa1 and sa become alphaAnimation and scaleAnimation. Their arguments stay the same: alpha from 0.5f to 1.0f, scale from 2f to 1f around the self centre at 0.5f, 1000 ms duration, repeat count 0, and the shared AnimationSet(true). In the inner drawing helper, b1 becomes bitmap. Its order stays: createBitmap, then compressBitmap, then setDrawingCacheEnabled(false), then return. The parameter c of animateScore becomes value and is still passed straight to SetScoreRunnable.

Some casts add nothing. Writing params = (RelativeLayout.LayoutParams)null when params is already declared as RelativeLayout.LayoutParams is just params = null. findViewById already returns a View, so (View)findViewById(R.id.finish_score_show) loses the cast. I keep the ImageView, TextView, LinearLayout and RelativeLayout casts, because those narrow the type and are needed. I leave the reassign-after-null pattern around ViewParamsUtils.applyFrameMargins alone too. Folding it into one statement would read better, but it widens the change beyond naming, and it is easier to review if every statement stays.

The same edit appears twice, once in the orientation 1 branch and once in the orientation 2 branch, which duplicate each other almost exactly. I could pull the shared animation setup into a helper. I won't here: the two branches have different margins, and I'd rather keep this change purely about names. That way each line maps one-to-one onto its old version. All renamed identifiers are locals or a parameter, so no callers outside the file are affected. The fields scoreShowView, topHistoryView, scoreFlag, playerAdapter and animationSet keep their names. Naming clean-up of the same kind goes on in ShareDialog, FinishAdapter, EmptyShareListener, ShareManager and ShareThread, and none of it depends on these local names.

One thing to watch is shadowing. The new names must not collide with fields in FinishDialog or BaseDialog. titleImage, goldIcon, alphaAnimation, scaleAnimation and bitmap probably don't collide, but bitmap is worth checking against any field in the enclosing class that the inner helper might reach. The inner class calls compressBitmap unqualified, so nothing changes there. The whitespace and tab mix in the original lines can stay as is.

Since behaviour should be identical, tests should pin down the observable results. For orientation 1 and 2, check that the title and score background get the same layout params, and that the gold icon gets 50 by 50 with a 23 top margin. Check that animationSet holds one alpha and one scale animation of 1000 ms. Check that animateScore posts one runnable carrying the given value. For any other orientation, check that the fields still stay null. A compile plus running the existing screens in both orientations should confirm nothing moved.